The video details screen misbehaves in a few cases. When I pick a film from the "you may like" row and that film no longer exists on the server, the old film's lines stay on screen, and pressing play still plays the old film's episode. An answer with no line list at all crashes the screen instead of showing its sources. In the source list, the episode behind a position is not the one shown there. I want each of these covered by tests: a vanished film leaves nothing to play, and an answer without lines still shows.

In VideoDetilsActivity, tapping an item in the liked list calls mPresenter.getdata with the new id. It then clears xianluBeen, builds a fresh XianLuAdapter and calls notifyDataSetChanged on that new adapter. That adapter is never set on reclerXianlu, so the line list on screen keeps the old video's lines. The chosen xianlu, laiyuan and jishu also stay as they were. If the new video fails to load, for example with "视频不存在", play still uses the old video's selection. My fix resets those three fields to empty and sets the new adapter on reclerXianlu. Play then has nothing to use and should show "该视频地址无效，无法播放，请选择其他电影观看！".

loaddata reads videoBean.getData().getXianlu().size() without a null check, so an answer with no xianlu field throws. I add the null check. The sources and episodes should still fill expand_list, and pressing start should start no activity, because no line was chosen.

The source grouping is also wrong. For each source, the inner loop adds one itemList entry per episode, and each entry comes from itemGridList.get(j), which is indexed from the start of the list. itemList therefore ends up with the wrong length, and its lists come from the wrong sources. The adapter's getChildView builds its grid from the group bean, so the grids look right. Anything that looks up a child through itemList, probably getChild and so getItemAtPosition, can return the wrong episode. One itemList entry per source, that source's getJishu(), matches the "one child per group" model the adapter describes. The MyExpandableListViewAdapter change, one cached grid adapter per source, keeps the highlighted episode when a child is rebound. I prefer caching over rebuilding, since rebuilding on each bind is exactly what loses the highlight.

In DetailsTest, the existing source-switching test gains an assertion: after tapping "来源二", the item at position 2 of the sources view is a JishuBean whose urls are "v101/b". This pins the itemList fix through the public AdapterView lookup, not through the adapter's internals.

A new test opens film 101 on a fresh VideoServer and waits for "影片名：长风破浪". It then removes video 103 on the server and taps "夜行侠" in recycler_detils. It waits for the "视频不存在" toast and checks that recler_xianlu shows no text. Pressing video_img_start must give the invalid-address toast. In the same activity, it calls loaddata directly with a Gson-built bean for id 108 that has one source and no xianlu. It waits until expand_list reads "默认来源", "正片", then presses start and asserts that no activity was started. Driving loaddata directly is the simplest way to get the no-lines answer without changing the test server's data.